The recharge/bill payment screen's fields have names that mislead readers. A `SessionStore` is held in a field called `sessionManager`, which sits right next to calls on `ServiceHolder.sessionManager`. The progress dialog is just `pd`. The value taken from the type extra is called `title`, though it is really the service type. Two bill rows are named `acPay` and `acPartment`. The option dialogs are named as if they listed operators.

Please give these clear, accurate names. The electricity screen's matching field should use the same wording. No behaviour should change.

The activity keeps its state in public fields whose names no longer say what they hold. The `SessionStore` instance is called `sessionManager`. The network checks in `fetchBill` and `sendRechargeRequest` use `ServiceHolder.sessionManager.isNetworkAvailable`, and a few lines later the request parameters are built from the local `sessionManager`. A reader easily takes the two for the same object. The non-cancelable `ProgressDialog` built in setup is named `pd`, which only makes sense once you read where it is created. The string read from `AppConstants.typeKey` defaults to "Recharge" and is stored in `title`. That suggests a label for the window, when it really records which kind of service the screen was opened for. Two bill-detail views bound to `R.id.ac_pay` and `R.id.ac_part_ment` are `acPay` and `acPartment`, and the second of those is hard to read.

So the whole job is renaming, with no change to behaviour. `sessionManager` becomes `sessionStore`, matching its type. `pd` becomes `progressDialog`. `title` becomes `serviceType`. The two bill views become `acceptPaymentText` and `partPaymentText`. In the two dialog builders, the local `AlertDialog` named `operatorsDialog` becomes `dropdownDialog`. Those builders sit in the dropdown-selection paths, so the old name only confuses. I leave `ServiceHolder.sessionManager` alone, because it belongs to another holder and renaming it would spread far beyond this screen. I also leave the view ids as they are, so the layout does not change.

Another way would be to keep the fields and add comments. But the ambiguity shows up at every use site: parameter building, balance updates after SUCCESS, PENDING and FAILED, and the notice marquee. Comments in one spot would not help a reader at the other spots. The electricity activity reads the same `typeKey` extra into a field called `actionTitle`. I rename that to `serviceType` as well, so both screens use one term for the same value.

Every use has to follow along. That covers `showProgress` and `dismissProgress` with their `isShowing` guards, and the `setMessage` calls before each request. It covers each `params.put` key and value taken from the store, and the URL pieces built from `getDomain`, `getBillValue`, `getV5Value` and `getUserCall`. It also covers the `setUserBalance` and `getUserBalanceValue` pairs in the recharge result branches, and the code that hides the two bill rows after a bill is shown. These fields are public, so another class could read them directly. I still need to search the project for outside references to `sessionManager`, `pd`, `title`, `acPay` or `acPartment` on this activity, and for `actionTitle` on the electricity activity. Any reflection or string lookup by field name would also need checking.

I look at a few edge cases so the rename changes nothing. The bundle cast can still assign null to `serviceType` when the key is missing, just as it did with `title`. The comment about `validateOperator` handling a null `operatorCode` still holds. The progress dialog is still created with `setCancelable(false)` before any request can run, so the renamed field is never used before it is set. The double-dismiss and double-show guards keep the same conditions.

For testing, the main check is that the project compiles after the renames, since a missed reference turns into a build error. Beyond that, I would confirm that a bill fetch and a recharge send the same parameter map to the same URL as before. A SUCCESS response should still update the shown balance, and the accept-payment and part-payment rows should still be hidden once a bill appears.